The shared selection stream is typed as a project-specific ValueSubject, and that wrapper is imported from several different packages. The remote control presenter factory and its neighbours should take the standard RxJava subject instead. That way dependency injection and the presenters all agree on one type, and the code keeps compiling.

Right now RemoteControlPresenterFactory.create takes a ValueSubject<Selection<?>> as commandSubject and passes it straight into the RemoteControlPresenterImpl constructor. The presenter and the selection view models and their factories are all moving to BehaviorSubject<Selection<?>>. Once they have moved, this factory's signature no longer matches the constructor it calls. The fix is to change the parameter type and swap the import. I'm not adding an adapter or keeping ValueSubject as an alias, because the whole point is to remove the wrapper. Its imports point at different packages (subject, subjects, app.reactive), which is already a sign that it is inconsistent.

Elsewhere, whatever module binds the selection subject needs to provide a BehaviorSubject, or injection will fail. That binding still needs a look. A test should check that create builds a presenter from a BehaviorSubject and that it receives emitted selections. Since BehaviorSubject replays its last value, a subscriber that attaches late should probably still get the current selection.